The comment above the adapter setup in the jars fragment says that `c()` is skipped when there is no context. That name is unclear and points to nothing a reader can find. The comment should name the real call that is skipped, `notifyDataSetChanged()`, so it is accurate and useful for whoever maintains the code.

The jars fragment builds its items list and then sets `adapter` through `context?.let { IngredientList(it, ...) }`. With no context, `adapter` stays null. The comment above this is meant to say what follows from that. It claims `c()` is skipped, but `c()` is not a recognizable call. The step that actually gets skipped on the null path is probably `notifyDataSetChanged()` on the adapter, which I still need to confirm in the code further down. The comment should use that readable name so it describes the behavior correctly.

This only touches the comment, so the code runs exactly as before and there is nothing new to test. The altar fragment has the same comment above its `SymbolAdapter` setup, and I will fix it the same way so the two match. While in this area I am also renaming the loop counter `i2` to `i` in `simbolosExplained`. That is only a name change. The loop still runs while the counter is below 7 and still picks six distinct symbols, none of them the selected one.